On the tabbed home screen, a logged-out user who taps "click to log in" in the header, or taps apply, lands on the old LoginActivity and not on the new phone-number entry screen. Every login from the launcher should begin on the phone-entry screen. From there, a phone number that is not yet registered should continue into registration step one. That way new and returning users share a single entry point and never see the outdated login form.

Today MainActivity's login triggers, the user_name header showing click_login and the loan card's home_btn while logged out, start LoginActivity. The newer loginnew package already has LoginEntryActivity with a phone_input field and a btn_next button. Those launcher-side intents probably need to point at LoginEntryActivity. I'd rather retarget the intents at the source than forward from LoginActivity to the entry screen. A forward adds an extra activity hop, and LoginActivity itself stays reachable for the existing password flows these tests still cover. I still need to look for other callers that open LoginActivity from the launcher, so that none of them is missed.

The test should run MainActivity for real and wait until home_loan_content holds its single card, so that the header has rendered in its logged-out state. It then asserts that user_name reads click_login, taps it, and checks that the next started activity is LoginEntryActivity. It then types an unregistered number such as 081200000012 and taps btn_next. That should route to RegisterStepOneActivity, which pins the new-user branch of the entry screen. I'll need a ViewGroup import for the child-count wait. HomeTabsTest's logged-out apply assertion also has to change to expect LoginEntryActivity rather than LoginActivity.